The multi-image ad dialog misbehaves in three ways. If every image fails to download, it still opens and shows an empty carousel. It should stay closed unless at least one ad image loaded. When there are only a few ads, the looping pager sometimes shows blank pages, and pages flicker or vanish while swiping. Every visible page should show its image reliably. Opening a second dialog can also cause the first dialog's pending messages to reach the wrong dialog. Each dialog's message handling should stay tied to that dialog.

In `show(ArrayList<String>)`, each load writes into its own slot and decrements `mTotalImageTemp`. When the counter reaches 0, the dialog calls `show()`, and it does this after failures as well as successes. A batch where every load failed therefore still opens the dialog, even though nothing can be displayed. I will keep the counter-based trigger but add one condition: at least one slot in `mAdBitmaps` must be non-null. My understanding is that a failed load leaves its slot null. `Collections.frequency(mAdBitmaps, null) < mAdBitmaps.size()` expresses "not all null" without a second counter that success and failure paths would both have to keep in sync. An empty URL list still starts no loads, so it still never opens. I also need to update the Javadoc to match.

The pager's `instantiateItem` hands out the same `ImageView` from `mAdImages` for every position that maps to the same `actualPos`. It detaches that view from its old parent first, and `destroyItem` does nothing. With a looping adapter and a small number of ads, two live pages can map to the same index. For example, with one image the current page and its offscreen neighbour share the same index, and with two images its two offscreen neighbours do. Re-adding the shared view pulls it out of the other page, which leaves a blank. I will fix this by building a fresh `ImageView` per page from the loaded bitmap, using `mAdBitmaps.get(mAdIndex.get(actualPos))` with a rounded drawable of corner radius 16. `instantiateItem` will return that new view, and `destroyItem` will remove it from the container. Reusing a cached view per index cannot work here, because the sharing is exactly what breaks. `mAdImages` still provides the size for the modulo, and the existing parent check becomes harmless. The click listener still records `mAdIndex.get(actualPos)`.

`LocalHandler` keeps its `WeakReference` in a static field. As a result, every handler instance shares one reference, and a newer dialog overwrites it. I will make the field a per-instance `final` field.

Tests should cover three cases. First, all loads fail and the dialog does not show. Second, one load succeeds and the rest fail, and the dialog shows. Third, with one or two images, swiping back and forth never produces an empty page, and the container's child count stays bounded as pages are destroyed. It is also worth checking that two dialogs alive at once each receive their own handler messages.